The My Stuff screen shows the logged-in user's subscribed businesses in its own list, and it does not behave the way the business module's subscribed-businesses screen does. Tapping a business there should open its detail page, and unsubscribing should remove it both from the list and on the server. My Stuff should give users that same experience, opening a business and unsubscribing, rather than a separate list of its own. A user who is not logged in should still be sent to log in and shown "Please, log in to see your subscribed businesses".

Right now, when a user is logged in, MyStuffActivity sets its message to "Loading ..." and builds a URL from Urls.SubscribedBusinesses with the user id. It runs BusinessSubscribedParser on a background thread. The result arrives in a Handler, which either puts a BusinessSubscribedAdapter on mystuff_list and clears the message, or clears the adapter and shows "You have no subscribed businesses" or the error text. So the screen carries its own loading path, its own empty and error states, and its own URL constant, all for a list that the business module also shows.

The subscribed-businesses screen in the business module, BusinessSubscribedListActivity, probably already handles the two things My Stuff should offer: opening a business and unsubscribing. It is the screen that owns subscriptions. Polishing the copy inside My Stuff would mean keeping a second loader, a second adapter setup and a second URL in step with it. I would rather My Stuff hand over to that screen. Where the load used to start, I start BusinessSubscribedListActivity and call finish(). Finishing means Back does not land on an empty My Stuff screen.

The logged-out path stays as it is. onCreate still starts LoginActivity when the stored user id is "0", and the later code still sets "Please, log in to see your subscribed businesses" and returns before any hand-over. The Handler, the thread, the ListView field and the parser, adapter, URLEncoder and Log imports all go. The class comment should now say that the subscriptions live on their own screen. Nothing else uses Urls.SubscribedBusinesses any more, so I delete it. I should still check that no other code refers to mystuff_list. The layout may keep that view for now, although nothing fills it.

Other tests assumed the old screen. BusinessListByIDTest launches MyStuffActivity and reads mystuff_list. It now needs to take the next started intent, launch BusinessSubscribedListActivity with it, and wait on subscribed_list. The empty-state test in MyStuffActivityTest no longer fits. That message, if the other screen shows one, belongs to that screen and not to My Stuff, so I drop the test. The logged-out test keeps its LoginActivity and message checks. It loses the null-adapter assertion, because My Stuff no longer has a list to check.

The main test should cover the whole flow. A new user subscribes to businesses 27 and 12, sent the same way a business screen's subscribe button sends the request, so a small subscribe helper is worth adding. Opening My Stuff must start BusinessSubscribedListActivity, and My Stuff must be finishing. Launching that screen with the same intent should list two entries, with "Noor Travel" and "Travel Agency" in the first row. Clicking that row must start BusinessDetailDesp2 with Business_id "27". Clicking img_unsubscribed on the first row must drop the adapter count to 1 right away.

The local count alone does not show that the server forgot the subscription, so the test also launches a fresh copy of the screen and expects it to list one. The unsubscribe request probably runs asynchronously, so a single fresh launch could still see two. I wrap the relaunch in waitUntil and give each attempt its own bounded wait of 3000 milliseconds for the adapter to appear. That way a slow load retries instead of hanging or failing early.